The account page should let a test tap the user's name to open the edit page (J14). Today the test helper that taps a shown text fails with "nothing takes a click" because the same name also appears in a title that cannot be tapped. Tapping should reach whichever copy of the text can be clicked. The sign-in tests also repeat the same email-entry steps, and that repetition should be shared.

Right now `click` takes the first semantics node whose Text contains the string and walks up its parents looking for `OnClick`. If that first node sits under a non-clickable title, the walk reaches the root and the `checkNotNull` fails, even when a second node with the same text is a clickable button. On the account page the name "Test User" is probably shown both ways. I could pick the last match instead, but that only trades one ordering assumption for another. So I will collect every node that shows the text and take the first one whose own chain, starting at the node itself, has a click action. The scroll-and-retry path should run only when nothing shows the text yet. If the text is shown but nothing around any copy takes a click, scrolling will not help, so I fail at once with the same message.

While I am here, the email-entry prelude appears in PasswordResetTest, OneIdActivityTest and LinkedTest. I will move it into a helper that waits for the continue label, types the email and taps continue. LinkedTest used the local `next` later on, so it has to read the string again itself. A new ProfileTest case should pin this down: tap the name, wait for save, type a name, save, and then check that the new name shows and the PUT to /v1/me is logged.